Our coroutine launch helper, valrezaLaunch, is called as a plain function that takes the scope as its first argument, for example valrezaLaunch(viewModelScope, ioDispatcher) { ... }. This reads differently from the standard scope.launch style, and the scope gets lost among the other arguments. Callers across the app should instead write the scope as the receiver, as in viewModelScope.valrezaLaunch(ioDispatcher) { ... }. Dispatcher choice, blocks, returned Jobs and runtime behaviour must stay exactly as they are. Only the call form should change.

In this profile editor state, every coroutine starts through valrezaLaunch with the class's scope passed in as an argument. The argument is sometimes positional, as in initialize and submit, and sometimes named scope = scope, as in the three validators and reportProhibitedWords. The dispatcher is delegate.ioDispatcher for loading, submit and reporting, and delegate.defaultDispatcher for validation. The block either comes inline or from a factory such as submitBlock or validateNicknameBlock. The helper is moving to a receiver-style extension on CoroutineScope, so each of these calls has to put scope in front and drop it from the argument list.

I am doing the conversion mechanically and not touching behaviour. The named dispatcher and block arguments stay named, so the calls still read clearly. The comment about overlapping validations still holds, because I am not adding any cancellation. Fixing that is a separate change.

The same rewrite is needed at every call site in the project: view models, view holders, dialog fragments and repositories. Some of those use the return value as a Job, as with updateJob and afterDismiss, so the extension has to keep returning Job. Its dispatcher parameter also needs to stay optional for calls like viewModelScope.valrezaLaunch { }. Any remaining old-style calls or imports probably need a project-wide search. Tests should check that each launch still runs on the expected dispatcher, and that an exception thrown inside initialize's block is still handled by its catch.